The hotel list screen has casts that do nothing: one on the refreshable view in the pull-down handler, one on the item taken from the adapter's list in the click handler. They add noise and lint warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere.

In HotelListActivity, onPullDownToRefresh casts mPullToRefreshListView.getRefreshableView() to ListView before calling setSelection(0). The listener is typed PullToRefreshBase<ListView>, so getRefreshableView() probably already returns ListView and the cast does nothing. The same goes for onItemClick, which casts mAdapter.getList().get(position) to HotelListBean. That only compiles without the cast if getList() returns a List<HotelListBean>, so I still need to confirm the adapter's declared return type before dropping it. If getList() is raw or returns a wider type, removing the cast will not compile.

I am deleting the casts and leaving the logic alone: the null and count guard, the Intent to HotelDetailInfoActivity, and the scroll to position 0 all stay the same. The other screens get the matching cleanup, with the same ListView cast in DiscountCommentListActivity, the View cast on inflate, and int casts on integer arithmetic. No behaviour changes, so a compile plus a quick check of pull-to-refresh and item tap is enough.